The missed-trips screen does not reliably report that a trip-info screen is showing. On creation it does not mark itself as showing, and it clears that state only when destroyed, which can happen late. Other parts of the app then misjudge which screen is in front when customer requests arrive.

Today TripsInfoMissed registers its receiver in onCreate but does not raise the shared trip-info flag there. It clears the flag with HelperBean.setInTripInfoActivity(false) in onDestroy. onDestroy can run well after the next screen has started. It is probably also after a sibling trip-info screen has set the flag, so the late clear wipes a valid state. I plan to set the flag to true right after the receiver is registered in onCreate. I will clear it in onBackPressed after super.onBackPressed(), and stop touching it in onDestroy. onDestroy keeps only the unregisterReceiver pairing.

TripsInfoCompleted and TripsInfoCancelled need the same treatment so all three behave alike. One case still needs a look: if the screen is finished some other way than the back key, the flag stays true. A test should check that the flag is true once the screen is set up and false after a back press. It should also check that destroying an earlier trip-info screen does not clear the flag while another one is open.